Several Robolectric tests, including DetailRouteContentTest, start MainActivity and then replace its content with a hand-built MainScreenContent. They pass a long list of placeholder arguments, a fixed theme and font, and a throwaway navigation controller. Because of this, the tests exercise a screen the real app never shows, and every change to the main screen's parameters breaks them. The detail route tests should run against the app as it actually starts, using the navigation the app itself creates, so that a passing test means the real screen behaves correctly.

Right now host() builds MainActivity with Robolectric and takes the started activity. It then creates its own ContextView for navigation and constructs MainScreenContent from about thirty positional arguments: blank strings, nulls, h1.i_2.s(null) placeholders, a NavigationState wrapping that ContextView, a ProfileBackgroundState, and the start route "home". It calls setContent with that screen, wrapped in ThemeProvider.ProvideAppTheme with AppTheme.WHITE and AppFont.INTER. It also provides LocalTrailerPlayerPool by hand, because the real ProfileBackgroundContent normally supplies it. None of this matches what the app composes. The tests end up depending on the exact constructor shape of MainScreenContent and on local providers I have to copy in manually.

The app already composes its own NavHost when the activity starts, and the test harness exposes the registered handlers through shownHandlers(). I can find the entry whose first element is "NavHost" and use its second element as the ContextView the app is actually navigating with. I take the last match, which is probably the most recent composition. That lets me keep the existing return type of host(), the controller paired with a ContextView, so the test bodies that navigate and read shownTexts stay unchanged. I considered keeping the hand-built screen but simplifying its arguments. That would still leave a parallel composition to maintain, and it would still miss whatever the real activity sets up, such as the trailer pool.

One edge case is timing. If the NavHost handler is not yet registered after setup(), the last { } lookup throws. The other migrated tests call it straight after setup(), so I expect the NavHost to be present, but that is worth confirming. Another is that the real app may start somewhere other than the old hard-coded "home". Any test that assumed that starting state needs to navigate explicitly. The real theme and font now apply too, and any text assertions could in principle depend on them.

The same change goes into the sibling tests that copy this setup: search, continue watching, playback launch and plugin streams. Continue watching and plugin streams drop the MainScreenContent, NavigationState, ProfileBackgroundState, ThemeProvider and DiscoverLocation imports. The detail tests should still confirm that navigating the app's own controller to a detail route shows the expected content and handlers. That proves the lookup returns a working, live controller.